The "more" tap handler in the book-details binder no longer compiles against the current provider-registry and qifu-config APIs. It should build again and keep the same routing: course screen for VIP users or when qifu is open, the handbook otherwise.

Right now the `tvMore` click handler reads `isQifuOpen` as a property on `qiFuConfig()` and reaches the provider through `ProviderRegistry.instance`. Both accessors are probably out of step with how those types are now declared: the registry is reached through `getInstance()`, and `isQifuOpen` is a function. So the handler fails to build, even though its logic is fine. I'll call `isQifuOpen()` and `ProviderRegistry.getInstance()` and leave the branch condition and both targets alone. Adding property-style shims would hide the mismatch. The sibling binder is moving from `ServiceHub` to `ProviderRegistry.getInstance()` as well, so this keeps the call style the same across both.

The null case stays as it is: with a null `featureProvider`, the safe call means nothing opens. This has to land together with the related updates elsewhere. The zeri helpers now import from `almanac.zeri.ZeriDayUtils`. `BelneTorPreviewActivity` reads `almanacMode.isVip` as a property, and its `onItemClick` now takes a non-null `AlmanacData`. A test should pin down three things. `openBookCourseMainUi` runs when `ServicePayManager.isVip()` or `isQifuOpen()` is true. `openHandbookUi` runs when both are false. A null provider does not crash.